When the 15-puzzle applet is destroyed, the game controller's background loop keeps running, because nothing tells it to stop. It should end cleanly when the applet goes away, so that no loop lingers after a page unload or reload.

Right now init() creates the controller thread as a local variable, marks it as a daemon and starts it. The applet then loses its only handle to that thread. The daemon flag only keeps the thread from holding the JVM open. In a browser the JVM outlives any one applet, so after destroy() the loop keeps sleeping in Thread.sleep(100) and polling the game. The controller also swallows InterruptedException, so even an interrupt would not end it. I will keep the thread in a field and interrupt it from destroy(). An interrupt is better than adding a "running" flag, because it also wakes the thread out of the sleep at once.

On the controller side, catching the interrupt now has to return from run(). I also want startGame and requestFocus to be volatile, since the applet thread writes them and the loop thread reads them. A test should check that the thread has finished shortly after destroy().